The fragments each reach the network and app-context layer of the base engine through a different set of names for the same roles. One uses a manager singleton, others a context or config holder, and the request-options and completion-listener types vary too. The red packet list fragment is one of these outliers. The fragments should all use the one shared set of engine types for the app context, request configuration and response callbacks. That stops each screen from depending on its own variant and makes the request code readable across the app. Behaviour must not change.

The red packet list fragment implements `RequestListener` alongside `View.OnClickListener`. It reaches the application context through `EngineManager.getInstance().getContext()`. In the holder-binding code it uses that context in six places to build `res://` URIs for the `R.drawable.default_head` placeholder. Two of those cover a packet with a single user, one covers a packet with two users, and three cover a null or image-less user in each avatar slot. The list request is built on a `RequestOptions` named `c_cp`. It sets `HttpTypeEnum.get` and `setUseCache(true)`, and a comment notes that the request reads the cache but never writes to it.

The problem is not a bug in this fragment. Its sibling fragments each use their own name for these roles. `WonderfulFragment` uses `EngineContext` and `TaskCallback`. `MainAblumFragment` uses `AppConfig`, `RequestParams` and a request-package `RequestListener`. `MyAttitudeFragment` uses `AppContextHolder`. `MyReplyFragment` uses `DbCacheCallback` and `TaskFinishListener`. `TestPlayGameListFragment` uses `CacheCallback` and `TaskListener`. I am settling all of them on one vocabulary: `AppContext` for the context accessor, and `RequestConfig`, `ResponseCallback` and `RequestCallback` from the `net.config` and `net.callback` packages. This fragment is one stop in that sweep.

I'm doing a straight substitution rather than adding aliases or thin wrappers that keep the old names alive. Wrappers would leave two names for every role, which is the very confusion I'm removing. The call shapes line up. `AppContext.getInstance().getContext()` is used the same way as the old accessor. `RequestConfig` is already used elsewhere with `setHttpType` and a cache flag. So the edits in this file are confined to the three imports, the `implements` clause, the six URI builders and the constructor of `c_cp`. I keep the variable name `c_cp` and leave the request setup calls, including the comment on cache behaviour, untouched.

The main point to check is the callback contract. The fragment overrides whatever methods `RequestListener` declared. I still need to confirm that `ResponseCallback` declares the same methods with the same parameter types, probably a result callback taking a `TaskModel`. If a name or signature differs, an `@Override` will fail to compile, or a method will silently stop being called. I should also confirm that `RequestConfig` has `setUseCache` with the same meaning and that its default for saving to the cache matches `RequestOptions`. Otherwise the "reads but never writes" behaviour could drift without any code here changing. The placeholder URIs rely only on `getPackageName()`, so as long as `AppContext` returns the same application context, the images resolve identically.

Beyond this file, every fragment still on an old name must move in the same pass. That covers the ones listed above and others in the project that I still need to look through. Once nothing references the old types, the old engine classes can go, but only after a project-wide search shows no remaining users.

For testing, compilation is the first gate, since a wrong signature on the callback surfaces there. Beyond that, a test should check three things. The avatar binding for one-user and two-user packets, and for a null user, yields `res://<package>/<default_head id>` with the app's real package name. The list request is still issued as a GET with cache reading on and no cache write. A completed request still reaches the fragment's callback and refreshes the list.